The lock screen view is hard to read. The swipe-to-dismiss direction is set with a bare number. Several local names are misleading or sloppy: "minus" holds minutes, "medium_val" holds the playback position, the callback parameters look like fields or constants, and "realPlaybackState" actually holds the source type. There are also single-use temporaries and one local that is assigned but never read. I want this view tidied so each value's name says what it is, with lock screen behaviour unchanged: the clock, the time labels, seeking, the swipe direction and play/pause handling all stay as they are.

Right now `configureSwipeBack` calls `setDirectionMode(8)`. A reader has to know `SwipeBottomLayout`'s internal encoding to see that this means dismiss by swiping up from the bottom. I'd rather use the layout's named bottom-direction constant so the intent is visible here. Before relying on it, I still need to confirm that the constant on `SwipeBottomLayout` really carries the value 8. Otherwise this becomes a silent behaviour change instead of a rename. The mask alpha of 50 and the 4000 velocity limit stay untouched.

Most of the rest is naming. In `updateRemainingTime`, `medium_val` and `max_val` are the player's current position and duration, so I'll call them that. The `subtractValue` and `subtractTime` temporaries only exist to build one string, so I'll fold them into the `setText` call. The guard stays `position != 0`, so a position of zero still leaves the end label alone. `getCurrentPosition` is still read before `getDuration`, and everything remains inside the same try/catch that prints and swallows exceptions. In the progress-changed handler, `max_value` becomes `duration` to match. `updateSeekBarMax` and the stop-tracking handler each drop a one-use local and pass the player call straight through. Seeking still happens only on release, with `seekBar.getProgress()`.

In the clock update, `minus` is a misspelling of minutes, and `min` is a poor partner for `hour`, so they become `minutes` and `minute`. The redundant parentheses around the `getMinutes()` expression go too. The zero-padding expressions stay the same, so 9:05 still renders as "09:05". The date line is untouched. The swipe listener's two `a` callbacks have parameters called `mView` and `SWIPE_BACK_FACTOR`. These read like a member field and a constant, but they are ordinary parameters. Renaming them to `view` and `swipeBackFactor` changes nothing at call sites, because Java parameter names are not part of the override signature. The teardown on `isEnd` is unchanged.

Two spots need more care. In the broadcast receiver, the "fore_service" case assigns `ServiceMediaPlayer.playState` to a local that is never read, then breaks. Dropping it is fine as long as reading that static has no side effects, which it probably doesn't as a plain field, but I'll check it isn't a getter in disguise. In the song-update path, `realPlaybackState` is assigned `ServiceMediaPlayer.sourceType`, which the name misrepresents. I'll pass `sourceType` directly to `setIconPlayPause`. That removes the misleading name without changing the value used. Whether `sourceType` is the right input for the play/pause icon is a separate question worth a look. It isn't something I want to change silently inside a readability pass.

I considered pulling the repeated `AppHub.getInstance().getMediaPlayer()` chain into a helper, or caching the player. That would widen the change and raise the question of whether the player instance can be swapped at runtime. Keeping each call in place preserves exactly when and how often the player is queried, including inside the try blocks.

No other files change alongside this one, so I'll make sure it builds against wherever the direction constant lives. A test should pin down the observable behaviour. The clock shows zero-padded HH:mm. With a non-zero position, the end label reads "-" followed by the formatted duration minus position, and it doesn't update when position is zero. A progress of zero leaves both time labels alone. Releasing the seek bar calls `seekTo` once with the bar's progress. The swipe layout ends up in the same direction mode as before.